The share action in the in-app web screen always shares the URL the screen was first opened with, even when the screen was created from a different, URL-encoded link. Users then get a wrong or unreadable link. Sharing should send the decoded link the screen was created with, falling back to the start URL when there is none. Closing the screen should also stop any pending delayed setup and release the web view.

Right now the share handler builds its intent text from mStartUrl passed through ShareHelper.formatUrlViaText. When the controller was created with mUrlCreatedWith, that is the link the user expects to share, and it may be URL-encoded. I want a small private helper that returns mStartUrl when mUrlCreatedWith is null. Otherwise it returns mUrlCreatedWith decoded with URLDecoder in utf-8, and on UnsupportedEncodingException it returns the raw value so the share never fails. I keep getUrl() as it is because it returns mUrl and other code probably relies on it, so folding share logic into it would be riskier. Imports for URLDecoder and UnsupportedEncodingException need a check.

onDestroy currently stops loading and clears the client but never destroys the web view, and mDelayedInit can still run after teardown. I'll remove that callback from mHandler first, then call webinstance.destroy() after the existing cleanup. A test should pin down that sharing sends the decoded created-with URL when it is set and mStartUrl when it is null.